The scoreboard feed sometimes includes events whose info element omits optional attributes: no source, no eastern_time, a media entry with no media_type, or a headtohead element with no flag. Today any of these makes scoreboard parsing throw, so the scoreboard cannot be shown at all. Such events should parse like any other. The school stays unset, the event is not TBA, the media item is still listed, and the event is not head-to-head.

In ScorecardXmlEventsData the event-building code dereferences four optional attributes without checking them. It calls m_info.source.equalsIgnoreCase to decide the school, and m_info.eastern_time.startsWith("TBA") to set m_tba. It switches directly on sem.media_type, and it calls m_info.m_headToHead.flag.equals("yes"). The comments even admit each one throws when the attribute is missing. One sparse event therefore kills the whole scoreboard. I will guard each site locally rather than defaulting the fields in the parsed model. A null check on source keeps school null. A null eastern_time is not TBA, which matches what the schedule data is meant to do. A null media_type maps to an empty string, so it falls through the switch and sets no flag, but the media is still added to the list. "yes".equals(flag) keeps the match case-sensitive. I am not changing DateUtils.getEventDate, which is already expected to handle a missing time.

The scoreboard test should add a third event, s3, with only eastern_date, a media element without a type, and a headtohead carrying vs but no flag. It should check that the event parses, that its school is null, and that it has exactly one media item. It would probably be worth checking the schedule path the same way, with an event that has no time and asserting isTba() is false.